Several UI classes build their layouts in code and size views with the bare numbers -1 and -2 in their LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content," which makes the sizing hard to read and easy to get wrong when editing. The sizing should use the named Android size constants throughout the keyboard, menu, hero, discovery and settings code. Nothing on screen should change.

In TvKeyboard, the input field and each key row get a width of -1. The input is 44dp tall and each row is 36dp tall. Every key uses a 0 width, a weight, and a height of -1. Other classes follow the same pattern: NexusMenu, Discovery, TvSettings and TvHero all mix -1 and -2 into their LayoutParams. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants and behaviour stays the same. I'm using the ViewGroup.LayoutParams names instead of the inherited LayoutParams.MATCH_PARENT. They resolve to the same values, and naming the base class reads the same no matter which LayoutParams subclass is being built, whether LinearLayout's or FrameLayout's. Several files need a new android.view.ViewGroup import. I have to be careful to replace only the sentinel -1 and -2 values. Literal zeros that pair with weights, such as the 0 width in addKey or the 0 height of the weighted scroll view, stay as they are. dp-computed sizes like the 44 and 36 heights also stay as they are.

Because this is a pure rename of constants, a test can't tell the before and after apart through behaviour. The useful check is a layout snapshot or instrumentation assertion. For example, it can confirm that the keyboard input and key rows measure to the parent's width and that keys fill their row's height. It should also confirm that cards still wrap their height. I'll also search for leftover -1 and -2 literals in other files that aren't covered here.